The Ventasitems DAO still queries the old schema: it finds rows to upload by an empty sIdVenta and writes the remote DML marker into Ventasitems itself. The sibling DAOs are moving to the new model. Ventasitems should match them so uploads and sync markers keep working.

Today traerParaCargarEnApi returns items whose sIdVenta is NULL or empty, ordered by sIdVenta. actualizarModeloDML writes ultimaModificacionDMLRemota on the Ventasitems row with sldUid = 1. Both depend on old column names that the new schema probably no longer has. Ventasstock, Tiposmovstock, Vendedores and Tiposmovcaja are all switching to the same pattern. A row is pending upload when insertedon or updatedon is NULL. The DML timestamp goes into Modelos.ultimamodificaciondml, keyed by idtabla. I follow that pattern here rather than inventing another marker, and esTablaVacia becomes count(1) to match the rest.

The pending-upload query no longer sorts, so callers should not rely on row order. The idtabla literal 'VentasItems' must match the key in Modelos exactly, because SQLite's = compares case-sensitively. That seeding still needs a look. A test should insert items with insertedon NULL, updatedon NULL, and both set, and check that only the first two come back. It should also check that the update touches only the 'VentasItems' row in Modelos.